When the news screen is closed or destroyed (for example on rotation or when the user backs out) while the news are still loading, the loading dialog outlives its window, which can crash the app or log a leaked-window error. The dialog should go away with the screen. Separately, the "rate this app" link to the store listing has a doubled slash in its path and should point at the proper details page.

Right now onCreate fires the news load with an anonymous AsyncHttpTask, and that task owns a ProgressDialog that it creates in onPreExecute and dismisses only in onPostExecute. If the activity is destroyed before the download finishes, nothing dismisses the dialog. Its window token belongs to a dead activity, so Android reports a leaked window, and the later dismiss probably runs against a detached window. The fix I want is to keep a reference to the task in a field, newsTask, and override onDestroy to dismiss the task's pDialog if the task exists and the dialog was created. Because AsyncHttpTask is an inner class, the activity can reach the private pDialog directly. The dismiss call in onPostExecute then has nothing left to do, so it can stay as it is. I'll update the pDialog comment so it says the dialog may also be dismissed in onDestroy.

I'm not cancelling the task or reworking it into a loader. That would be a larger change, and the leak is what matters here. The offline branch never creates the task, so the null check on newsTask is needed, and so is the check on pDialog in case onPreExecute hasn't run yet. A test should destroy the activity while loading and check that no window leak occurs and that onPostExecute still completes cleanly. While I'm in this file I'll also remove the double slash in the rateThisApp store URI.